When a medical condition is added to a patient's profile, the stored entry should carry its name under "text", the key the profile data uses, alongside its date. The versioned write should still retry on conflict and fail once retries run out.

Right now `addMedicalCondition` converts the date and builds `MedicalCondition(name = condition, date = ...)`. The retry path calls `patientProfileService.writeMedicalData` with named arguments `dataVersion` and `payload`. Profile data keys a condition's name as "text", so the model field is probably being renamed to `text`. The service parameters are probably becoming `version` and `profile`. I'll update the named arguments here to match rather than switch to positional ones. Named arguments keep the version and the profile from being silently swapped if the signature is reordered. I still need to check the service and model definitions so the names line up.

Behaviour should otherwise stay as it is. The new list is `existingConditions.plus(condition)`, and the comment notes an equal condition already present is appended again. A test against a stub server should pin down several things. The PATCH path carries the current version (3). The profile ends as flu then asthma with version 4. After a conflicting write the client retries against the new version (paths for 3 then 7). With `maxRetries = 0` a conflict yields FAILURE.